The address presenters import their model types under a misleading alias, DeliveryInfo2. In the confirmation presenter it stands for cartconfirmation.AddressDraft. In the edit and saved-address presenters it stands for model.Address. One alias naming two unrelated types makes it easy to mix them up when reading or changing this code. Each presenter should refer to its type by its real name.

Right now AddressesConfirmationPresenter imports cartconfirmation.AddressDraft as DeliveryInfo2. It uses that alias for its lateinit model field, for the setModel parameter, and for the from call that builds a draft from result.address inside loadModelFromCart. EditAddressesPresenter and SavedAddressesPresenter use the same alias, but there it points to model.Address. This confirmation presenter also imports model.Address directly and builds Address.Update from the draft's fields. So one file has both types in scope, one of them under a name that other files give to the other type. That is the confusion I want gone.

The fix is to drop the `as` clause and use AddressDraft everywhere in this file. I'm not introducing a new typealias or renaming the class itself. Those options would spread the change or just move the misleading name somewhere else. Behaviour doesn't change: setModel still uses `!!` and still throws on null, and the model stays lateinit. The other two presenters need the same treatment, including the KDoc that mentions DeliveryInfo2. No new test is called for. Compiling is the real check, since a type mismatch between AddressDraft and Address now shows up under honest names. Any leftover DeliveryInfo2 references elsewhere in the project still need a search.